Several names in the results screen and the main screen's connection handling say something other than what they hold. The field that records whether the Food-Sniffer sensor is currently connected is called as if it were a premium or account status. On the main screen, the connection flag is called "updating" and the firmware-read flag is called "history loaded". A few local names are unclear too. Readers misjudge what the reconnect loops wait for. The names should match their meaning, and the app's behaviour must stay exactly as it is.

In ResultsFragment, the `isPremium` field is set in `onResume` from `isServiceConnected()`. BluetoothStatusReceiver sets it to true on "FS_CONNECTED" and to false on "FS_DISCONNECTED". ConnectionWatcherTask loops on `!fragment.isPremium` and keeps sending "FS_CONNECT" until it turns true. So the field is purely sensor connection state, and its name points a reader somewhere else. MainFragment has the same problem. `updating` follows connect and disconnect in FoodSnifferResponseReceiver and gates ConnectionPollTask's connect loop. `historyLoaded` only becomes true when "FS_FIRMWARE_VERSION" arrives, and it decides whether "FS_GET_FIRMWARE" is sent again.

I'll rename these to `sensorConnected` and `firmwareLoaded`, and `setHistoryLoaded` to `setFirmwareLoaded`. I'll update the Javadoc and inline comments that describe them, and do the same for `syncTask` in MainFragment. These are package-private fields read and written from sibling classes, so every reader and writer has to move with them: the watcher and poll tasks and both receivers. I'll search the package in case anything else still touches the old names. While I'm here I'll also tidy the unclear locals: `sdiBuilder` and `filter2` in ResultsFragment, and `testArgs` in CommentOkListener. I'll rename `showProgressDialog`'s unused `step` parameter to `progressStyle` and keep the comment saying it is unused. The remaining parameter names elsewhere get the same treatment. I won't touch the action and extra strings, such as the FoodSnifferIntentService filter name, because they are runtime contracts.

Nothing should behave differently, so a compile plus the existing flows is the main check. A useful test pins down that a "FS_CONNECTED" broadcast sets the connected flag and lets the watcher loop exit, and that "FS_DISCONNECTED" clears it. It should also check that "FS_GET_FIRMWARE" stops being requested once the firmware version has been received.